The utility in app.util that turns charging settings into reservation info, validates slot calendars and calculates in-range and out-of-range charge slots is named ResultUtils. The name says nothing about what it does, which makes it hard to find and easy to misuse. Give it a name that describes reservation slots, and update every caller.

Today ProviderTask's invoke() loads ChargingSettings from the SettingsStore and returns ResultUtils.toReservationInfo(settings, calendar). An IllegalStateException propagates if nothing was saved or the JSON cannot be parsed. Other callers use the same object. ChargeTimeScheduler calls requireValid on the start and end calendars, and ChargeTimeCalculator calls calculateInRange and calculateOutRange. The name ResultUtils hides that all of this is reservation-slot logic. I am renaming the object to ReservationSlots rather than splitting its functions across new helpers. A plain rename keeps each function's signature and behaviour the same.

The rename has to reach every import and qualified call. That includes the Kotlin file that imports toReservationInfo as a member, and this Java class, which depends on the static access to toReservationInfo still being there. The object probably needs a look for how it exposes that method to Java, so the call from ProviderTask still resolves. I also need to check other references to the old name, and any tests of the object, so they are renamed too. Tests should show that toReservationInfo still throws on missing settings and that the in-range and out-of-range results are unchanged.